From the graph tree page, an administrator can already be told that a graph is configured for a device, but adding a new graph to a device does not work end to end. Choosing a graph that is not yet configured should save it for the device with its poll interval. Choosing instances should then save one graph per instance with the right OID. Afterwards the user should land back on the device's graph list.

Today the graph tree flow is only pinned down for the duplicate case: when the device already has the graph, GraphTree.do reports "The graph is already configured for the device." and GraphsForDevice keeps a single row. The path for a graph that is not configured yet is what needs to work. The device is chosen on a first request (deviceName and deviceType) and the graph on a later OK request that carries only graphNames, so the device probably has to be kept in the session between requests. The new row in GraphsForDevice should take its data from WMIPolledData. Its POLLINTERVAL should come out as 5 from a source value of 300, which suggests the stored interval is in minutes while the source is in seconds; I need to check that conversion against how other graphs are stored. After the save, the response should show "Graphs of <device>".

The instance step goes through Password.do with method=data, where datas entries look like "index-name". For each one I save a row whose GRAPHNAME is the instance name and whose OID is the base OID followed by "." and the index. I split on the first dash so that instance names containing dashes stay whole. The GraphTree.jsp page also has to render with its showLayer script, since the tree relies on it. The test should check all three steps: the poll interval, the instance OID, and the page script.